Several comments in the confirmation screen that clears progress refer to methods by opaque short names such as K() and m(). The code itself calls getPrefHeight() and getWidth(). This makes the layout reasoning hard to follow, so the comments should name the methods the code actually uses.

In this screen the layout code sizes infoLabel with getPrefHeight() + 20 and gives each of yesButton and its partner half of getWidth() - 4. The comments explaining those numbers describe them in terms of K() and m(). Those names appear nowhere in the surrounding calls, so a reader has to guess what they mean. The arithmetic in the comments is already right: with a width of 400, each button is 198 wide and the divider runs from 198 to 202. Only the method names are wrong. I will swap in getPrefHeight() and getWidth() and leave the numbers and the code as they are.

The same stale names appear in the error report, help, selectable row, input code, menu and lane screens, so I will fix them all together and keep the wording consistent. The Java does not change, so the change alters no behaviour and there is nothing for a test to pin down.